When the Audix node name is configured at an index other than 1, the install log reports whatever is stored in entry 1 instead of the entry that was just changed. This misleads anyone auditing an installation. The install log's "Audix Name" line should show the node name at the index that was actually configured.

Right now the configure path calls setAudixNodeName(index, ...) with the caller's index, runs change(), and then calls writeInstallLog(). That method re-reads the entries with display(), and a failure there is only logged. It then always appends getAudixNodeName(1).getNodeName() under the "Audix Name" label. The index is never carried into the log writer, so any configuration other than index 1 produces a log line that describes the wrong entry.

I'll add a field, configuredIndex, that defaults to 1 and is set to index right after change() succeeds. writeInstallLog() will read that entry. I'm choosing a field over adding a parameter to writeInstallLog() because it keeps the method's signature as it is. It probably has other callers, which I still need to check, and those keep the old entry-1 behaviour through the default. Because the field is only updated after change() returns, a failed change leaves the previous value in place. The existing comment about re-reading entries needs its wording updated too. A test should configure a name at an index other than 1 and check that the install log contains that name, not the contents of entry 1.